On the add-transfer screen, picking a different source or destination wallet in its spinners does not refresh anything. The exchange rate stays as it was, the amounts are not recalculated, and the wallets' sync marks are not redrawn. The edit-transfer screen already handles all of this when its wallet spinners change. I want the add-transfer screen to behave the same way. After any wallet selection, the stored choice should be kept, the rate looked up again, the amounts recalculated from the source amount, and the wallets rechecked. Without this, users can save a transfer with stale figures.

Today SpinnerSelectionListener serves two owners. One is Activity_editTransfer, passed as activity, whose kind 0 and other kinds handle the first and second spinners. The other is a PropertyFragment settings screen, which goes through onSettingSelected. onItemSelected branches on whether settings is set and otherwise assumes an edit-transfer activity. Nothing lets Activity_addTransfer attach this listener to its fromWalletSpinner and toWalletSpinner, so a wallet change there triggers none of the follow-up work. That missing hook is the cause.

I could write a separate listener class for the add screen. The surrounding code points the other way, though. TransferClickListener2 is gaining an Activity_addTransfer constructor next to its edit one, and TransferClickListener4 is gaining an Activity_editTransfer one. Each routes to a private handler when its extra owner field is non-null. I follow the same pattern here. I add an addTransfer field that the existing constructors set to null, plus a constructor taking the add activity and a position (0 for from, 1 for to). onItemSelected checks it after the settings branch and delegates to a private onTransferWalletSelected. The work itself stays in the activity. The handler hides keyboards, records the index, calls updateRate with the freshly loaded rate list, runs recalculateAmounts(0) and calls validateSelectedWallets. It only coordinates.

Edge cases. Spinners fire a selection when an adapter is first set or replaced, so I reuse the lastAdapter guard that the edit path already has. If the adapter differs from the last one seen, I only record it and return, so a freshly populated list does not recompute anything. The index is clamped to 0 when the wallet list for that side is null or pos falls outside it. Then setSelection is called with the clamped value so the spinner matches what is stored. Because the list differs per side (fromWallets or toWallets), the bounds check uses the matching list. I re-select the same index right after a user pick, and I expect that not to fire the listener again, but it is worth confirming on a device.

While touching the edit path, I switch it to the constants and loaders the rest of the code now uses. Activity_editTransfer.zeroValue becomes DEFAULT_MODE, and CommonUtils.loadCurrencyList becomes Preconditions.loadRates. The loader's name is unclear, but it is what the sibling listeners call now. Activity_addTransfer needs fromWallets, toWallets, fromWalletIndex, toWalletIndex and both spinners reachable from this package. It also needs hideAllKeyboards, updateRate, recalculateAmounts and validateSelectedWallets to exist and be accessible. It must construct the listener with positions 0 and 1 for its two spinners, so that wiring still needs a look in the activity.

A test should pin down several things. The first selection after an adapter is set changes nothing. A later selection on position 0 updates fromWalletIndex and leaves toWalletIndex alone, and position 1 does the reverse. An out-of-range or negative pos, or a null wallet list, stores 0. Each real selection triggers the rate update, the amount recalculation from the source amount, and the wallet validation exactly once. Edit-transfer behaviour should stay unchanged.